In the friend list, recycled rows can show stale data. A friend with no first name still shows the previous occupant's name text. A friend with no picture can still get the earlier friend's photo, from an image load already done or still running. Each row should show only its own friend's data.

In getView, the holder is reused across positions. The name is set only when firstName is non-null, and the photo is loaded only when pictureUrl is non-null. When either is null, nothing resets the view, and the existing comment even notes that the name text keeps whatever it had. With convertView recycling, a friend missing a first name shows someone else's name. For the photo, a displayImage request started for the row's previous friend may still finish, or may already have filled the image, so the wrong face appears.

I'll add an else branch that sets the name to an empty string, and update the comment. For the photo, I'll call imageLoader.cancelDisplayTask on holder.photo so any pending load for the old URL doesn't land. That stops a running load. I'm not certain it clears an image that is already shown; if it doesn't, I'd also need to set a placeholder or null drawable. A case with lastName but no firstName also ends up blank. A test should bind a full friend to a view, then bind a friend with a null firstName and a null pictureUrl to the same view. It should check the name is empty and the previous image load doesn't land.